The override annotations on onSuccess and onFailure in SignImageUploadCallback have trailing comments naming app.api.callback.ResultCallback as the overridden type. That package path is out of date. The comments should name the current location, app.network.api.ResultCallback, so readers are not sent to the wrong place.

SignImageUploadCallback extends ResultCallback<ImageBean> and overrides two methods. onSuccess appends the uploaded image id and a comma to SignActivity's extra info, then moves to the next card. onFailure shows a toast with the message and keeps the ids gathered so far. Both @Override annotations carry a comment that claims the overridden method lives in app.api.callback.ResultCallback, and the task treats that path as stale, probably left over from an earlier package layout. The fix is to change both comments to app.network.api.ResultCallback.

I am only editing comments. I am not touching the import or the method bodies, so upload handling, card advancement and failure handling stay exactly as they are. Since no other code file changes, I still need to check that the import actually resolves to app.network.api, so the comments match what the compiler sees. There is no behaviour to test. A clean compile is enough confirmation.